When an in-app purchase is reported, the ad type attached to it can disagree with the ad info it is paired with. A non-video load changes the reported type while the ad info still belongs to an earlier video ad. The purchase should always carry a type and ad info from the same load.

Right now onVideoAdLoaded writes lastVideoType just after the enabled check and debug log, before the `when (type)` that picks the interstitial or rewarded priority list. An existing comment says this is deliberate, so that a non-video format still becomes the reported type. lastVideoAdInfo is only written much further down, once the ad object is built. So any call that leaves the function between those two points changes the type but not the ad info. That probably includes a non-video format, and perhaps other early-exit paths in between that I still need to check. onInAppPurchase then pairs a stale video ad with the wrong format.

I'll move the lastVideoType assignment next to lastVideoAdInfo, so the two are written at the same point and stay consistent. I'll drop the old comment, since its reasoning is exactly the mismatch I'm fixing. I'm not keeping the non-video format as a separate reported value, because a type with no matching ad info isn't useful on a purchase. A test should load a rewarded ad, then call onVideoAdLoaded with a non-video format, then trigger a purchase. It should check that the reported type is still Rewarded and that it comes with the rewarded ad's info.